The batch driver tests each seed correspondence requests by hand: a raw insert into V_CO_REQUEST plus a separate CO_REQUEST_HISTORY insert that repeats the case number, document id and switches. That duplication drifts. Some tests need extra history columns, and the seeded rows don't match what a real request looks like. I want one shared way to set up and tear down a request row that brings its history row along, as production does. The tests should also expect the notice XML file name to carry the document's full title, such as "Notice of Eligibility", not the short DOC_NAME code.

Right now the NCH001 driver test deletes from V_CO_REQUEST for requests 863501 and 863502 and inserts two rows there with DOC_NAME 'NOE'. It then inserts matching CO_REQUEST_HISTORY rows by hand with CASE_NUM, DOC_ID 'NCH001', HISTORY_SW 'N' and PENDING_TRIG_SW 'B'. Every value in that history insert already sits in the request insert. CoCommonPDFBatchDriverTest, CoNDHCGNN05BatchDriverTest and the parameterised seeding in CoProgramRun all use the same pair of statements, so each test has to keep two inserts in step.

The cause is that the tests talk to the view and the history table as if they were unrelated. A real request always comes with its history row. So I'm moving request seeding into one helper, CoRequestRows, with `delete` taking a WHERE fragment and `insert` taking the full INSERT statement. The insert should write the V_CO_REQUEST row and create the history row from the same values, so tests stop writing it themselves. I'm keeping the insert as a full SQL string rather than a builder with named fields. The existing statements carry different column sets: OFFICE_NUM appears in some and not others. Passing the statement through keeps every insert call site a one-word change and avoids a parameter object covering every column.

The helper has to accept both literal SQL and bind parameters. CoProgramRun passes `?` placeholders with caseNum, request and generateDate, and its delete passes `"T2_CO_REQ_SEQ = ?"` with the request number. The NCH001 and PDF tests pass an `IN (...)` fragment built from a shared string. So `delete` must prepend the DELETE FROM clause itself, and both methods need varargs.

The awkward case is the GNN05 test, whose history row also carries LOCATION_ID '8633171|8633172', which the generated history row won't have. Rather than widening the helper for one column, that test keeps the generated row and follows it with an UPDATE that sets LOCATION_ID for CO_REQ_SEQ 863171. That ordering only works if the helper has already committed the history row before the update runs, which I should confirm. Cleanup also needs thought. The tests still delete CO_REQUEST_HISTORY explicitly, in NCH001's table loop and as separate statements elsewhere. That stays harmless whether or not the helper's delete also clears history, but I should check the helper doesn't fail when the history row is already gone.

The file name expectations move too. The NCH001 outputs become NO_NCH001_Notice of Eligibility_… rather than NO_NCH001_NOE_…, the PDF test's become "Intentional Program Violation Disqualification" instead of "IPV", and GNN05's become "Certificate of Creditable Coverage" instead of "Coverage". The request rows still insert the short codes in DOC_NAME. So the title now comes from somewhere else, probably a document reference lookup that the helper or the drivers consult. I need to trace where the driver builds that file name and make sure it resolves the full title the same way for every driver. The embedded space in the name also has to survive the LIKE '%NO_NCH001_%' check on LOCATION_PATH, which it should, since the prefix is unchanged.

The tests should pin down that a request seeded only through the helper is picked up by the driver, which proves the history row exists. They should check that the generated XML appears under the full-title file name for each request, that the SNAP/TANF table flags and eligibility status in NCH001 still come out as before, and that exactly two recipient rows get a LOCATION_PATH. For GNN05, the coverage dates for both individuals show that the updated LOCATION_ID is still honoured.